Several screens configure their search and filter fields with a bare number, 131088, passed to setInputType. This filter fragment's nine fields do it too. Nobody reading the code can tell what that number means without working out Android's input-type bits by hand. The comment above those fields only repeats the number. We want every such call to express the input type in terms of Android's named InputType constants, so the intent is readable and reviewable. Keyboard behaviour on every field must stay exactly as it is today.

In initViews, nine EditTexts get setInputType(131088): et_cloth_add_user, et_operator, et_product_no, et_processing_factory, et_internal_no, et_cloth_factory, et_cloth_instock_no, et_cloth_name and et_cloth_receipt_no. The warehouse field keeps the input type from its layout. 131088 is 0x20010. That is InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000) OR'd with InputType.TYPE_TEXT_VARIATION_URI (0x10). So I write that expression in place of the literal. I import android.text.InputType and reword the comment to say "multi-line URI input type" instead of quoting the number. The warehouse exclusion in the comment stays.

The point is a pure readability change. The OR of the two constants is the same integer, so the fields behave as before. I am not adding a shared helper or a constant in this class. Other screens (ProcessStayListActivity, StorageFilterActivity, SelectSingleActivity, FilterFragment, ProcessFilterFragment, ClothStockListFilterFragment and others) repeat the same call, and I want the pattern to read the same everywhere. Writing the framework constants inline keeps each call self-explanatory without a new indirection. ClothStockListFilterFragment also uses 131074 for its quantity field. That value is TYPE_TEXT_FLAG_MULTI_LINE with TYPE_CLASS_NUMBER, so it gets the same treatment there. Where setRawInputType(TYPE_CLASS_NUMBER) follows for the "0" keyboard preference, that order stays untouched.

Files that already import InputType need no new import. The rest do, and any file that still lacks it would fail to compile, so each one needs a look. A test would only need to pin down equivalence: the expression equals 131088, and the number variant equals 131074. It could also check that a field such as et_cloth_name reports getInputType() of 131088 after initViews.